The air drop info sheet shows the wrong heading and text. Its title and description come from the content entry, but that entry only carries the body copy; the air drop itself holds the real title and description. Users opening an air drop should see that air drop's own title and description, with the body, button text and claim-state behaviour unchanged. This screen and the other consumers of air drop claim status (promo inventory, the Pusher view model, the claim use case) should also rely on one shared status holder.

Today AirDropInfoViewModel builds viewState by combining the content info from GetAirDropContentInfoUseCase with claimStatuses from an injected AirDropClaimStore. It copies contentInfo into AirDropInfoState.Content and overrides only buttonState, so title and description come straight from the content entry. That entry holds the body only, which is why the sheet's heading and text are wrong. The AirDrop passed in through @Assisted already has title and description, so the fix is to override those two fields in the same contentInfo.copy call, with a short comment explaining why. Changing the content use case to return them would be the wrong fix, because the content source doesn't have them.

Separately, I am moving the status dependency from AirDropClaimStore to AirDropStatusManager, whose flow is airDropsStatuses. ClaimAirDropUseCase stops setting CLAIMING, CLAIMED and ELIGIBLE directly and calls onClaimStarted, onClaimSuccess and onClaimFailed instead, so the transitions live in one place. This view model only reads statuses, so here it's just the constructor type and the flow name. getClaimStatus(airDrop.airDropId) and the isAvailable logic stay as they are. PromoInventoryViewModel, PusherViewModel and the generated Dagger factories need the same type swap, and any DI bindings or other users of the old store still need a look.

A test should pin down that the Content state's title and description equal the AirDrop's values even when the content info has different ones, and that the body and button text still follow the claim status. Another should check that claim start, success and failure move the observed status through CLAIMING to CLAIMED, or back to ELIGIBLE so the claim can be retried.